The app still talks to its update service and theme/icon-pack APIs over plain http. Newer Android versions may refuse cleartext requests, which can silently break update checks and theme listings. All these endpoints should be reached over https, with behaviour otherwise unchanged.

In UpdateChecker, checkUrl defaults to an http address. buildUpdateRequest compares checkUrl against that same literal to decide whether to swap in the result of buildCheckUrl(). The scheme therefore appears twice. If I change only the field, the equality test stops matching, buildCheckUrl is never consulted, and the update check quietly loses its built URL. Both literals have to move to https together. Pulling them into one shared constant would remove that coupling, but I am keeping this to a scheme swap so the control flow stays exactly as it is. I still need to check whether buildCheckUrl itself assembles an http address.

The same scheme change applies to the other hardcoded endpoints: apiUrl in IconPackOnlineFragment, promoteUrl in ThemeDetailFragment, baseUrl in ThemeListFragment, and the two request URLs in ThemeDao. Hosts, ports and paths stay as they are. That assumes the servers accept TLS on those non-default ports, which is worth confirming. A test should check that, with the default checkUrl, buildUpdateRequest still uses buildCheckUrl's result whenever that result is non-null, and that every outgoing request uses the https scheme.